The H5 native handlers fail to compile against the current shared utilities. They still import UploadInfo and ClassNameHelper from packages that no longer match, and call ClassNameHelper.getName. The take-photo handler needs to build again, with its handler name resolved the same way as every other handler.

AppH5TakePhotoHandler imports UploadInfo from uploadinfo. Its getName delegates to nameable.ClassNameHelper.getName(this) through a fully qualified reference. The other handlers are being moved onto uploadtask.UploadInfo and app.util.ClassNameHelper.nameOf. I probably need to make the same move here, or this file is left pointing at the old packages and method.

The fix is a mechanical import swap plus changing getName to call app.util.ClassNameHelper.nameOf(this). I keep the fully qualified call rather than adding an import, because that matches the file's current style and keeps the edit small. The `override fun getName()` form stays as it is. Some sibling handlers declared an overridden `val name` and are moving to the function form, but this one already uses it.

The other H52NativeEventHandler implementations still need a look for the old packages. The UploadCallback import is untouched and still needs checking against its own package. A compile of the module is the real test. A small check that getName returns the expected class-derived name would confirm the event registration key is unchanged.